The dialog classes look up their views through `R.ViewIds.*`, which is not the identifier class that Android's resource generation produces. View IDs belong in `R.id`. These lookups need to resolve against the standard generated class so the dialogs build and find their views normally.

In `PrivacyPolicyDialog.onCreate`, the message, ok, title and container views of `dialog_commontip` are fetched with `findViewById(R.ViewIds.common_tv_msg)` and similar calls. The layout itself is referenced as `R.layout.dialog_commontip` and strings as `R.string.tip`, which is the normal nested-class scheme. The ids are the odd one out. The aapt-generated `R` puts view ids in `R.id`, so `R.ViewIds` is unclear and probably does not line up with the generated resources. I'm keeping the same id names (`common_tv_msg`, `tv_ok`, `common_tv_title`, `common_dialog_ll`) and only moving them to `R.id`. I'm not switching to a hand-maintained constants holder.

The same pattern appears in `CommonTipDialog`, `CommonTipDialog2`, `CommonTipDialog3`, `MessageDialog`, `ShareOptionDialog` and `CustomPopupDialog`, including the `view.getId()` comparisons in click handlers. Those have to move together, or the build stays split between the two schemes. After the sweep I still need to search for leftover `R.ViewIds` uses and check whether any class defining `ViewIds` can go. A test should open each dialog and confirm that every lookup returns a non-null view of the expected type.